The remotely supplied settings, such as ad unit ids, the connect-screen mode string and the more-apps target, live as single-letter static fields on an unclearly named class under a third-party package. Call sites and tests are hard to read and easy to mix up. They should use descriptive names in a class of the app's own.

Right now every consumer reads settings like d_2.u, d_2.Q, d_2.X, d_2.V, d_2.H, d_2.U and d_2.v. In LiveCallTest, setUp writes "1" into d_2.u, so ConnectActivity_SoManyGirls takes its "1" branch, which requests a video for "roomid". tearDown resets it to the empty string. Nothing says what u means, so the test's intent is hidden. The same is true for the ad helpers, which pick interstitial, native and open ids by letter. I'm moving these fields onto a common.RemoteConfig holder with names that say what each one is: console, admobInter1, fbInter, admobOpen, fbNative, fbReward and loaderSec.

This is a rename only. Values, null handling and the branches that read them should stay exactly as they are. For example, MainActivity still calls equals on fbReward, and the more-apps handler still checks for null and "http". Every reader and writer has to switch at once, including code outside the files I've listed, so I still need to search for leftover d_2 references. The test should keep pinning down that console set to "1" drives the connect path, and that it is reset afterward.